The class installed as FileSystemAccess.storage is called LauncherImpl, but it launches nothing. It supplies the app's storage root, the SD-card tree granted through request 2202 and kept in the "tmp" preference "tree". The misleading name confuses readers of call sites like IntentLauncher. It should be renamed to say what it provides, with no change in behaviour.

In IntentLauncher.run, when an activity is present, the code casts FileSystemAccess.storage to LauncherImpl and calls getClass() on it. That checks the runtime type, so a wrong storage object fails with a ClassCastException. It then posts an IntentStartTask through TaskExecutor. With "Launcher" appearing in both class names, it reads as though the cast and the launch belong together. In fact the cast only confirms that the storage provider set in BaseApplication is in place. The class implements FileSystemAccess.StorageProvider and StorageSetup.TreeProvider and returns a SafRoot, so AppStorageProvider describes it accurately.

This is a pure rename. The class declaration, the construction in BaseApplication, and this cast and its import all change together, and behaviour must stay identical. I keep the type check as it is instead of dropping it, because removing it would change failure behaviour. Any other references to LauncherImpl probably still need a search. A build plus an existing launch path that reaches the cast is enough to confirm that nothing broke.